PhysicalCardActionListener is declared as a custom BooleanConsumer with an accept method. It is really the result handler for the physical card detail activity. It should be a proper AndroidX activity-result callback so it can be registered with the activity result APIs and receive launch results directly.

Today PhysicalCardActionListener implements an in-house BooleanConsumer and exposes accept(Object), which then switches on action to decide what the PhysicalSpendingCardDetailActivity does. That interface type probably can't be handed to registerForActivityResult, so the listener is only usable through our own indirection. CardholderResultListener is moving to the same model. It is switching from BooleanConsumer to ActivityResultCallback, and its callback is being renamed to onActivityResult. Taking the AndroidX interface directly lets both listeners be passed as-is to the result launcher, with no adapter and no extra wrapper type.

The switch on action and the per-case bodies stay as they are. Only the implemented interface and the method name change, and I add the ActivityResultCallback import. The parameter stays Object because the interface is used raw. Any call sites that invoke accept on this class still need a look. A test should launch each action and check that onActivityResult drives the same behaviour accept did before.